If the user leaves the refer flow while the contacts screen is still reading the phone's contacts, the app can crash. The read runs in the background, and once the screen is closed and destroyed, that read trips over the fragment no longer being attached. Leaving a screen mid-load is ordinary behaviour, so it must never bring the app down. The read should finish quietly, or be dropped, with nothing thrown on either the background or the main thread. A regression test should cover this.

In ContactsFragment, the contacts read runs on a background handler thread. It posts a "Fetching contacts" progress dialog to the UI, then queries the contacts provider. Each query, both for the contact list and for every contact's phone numbers, calls requireActivity().getContentResolver(). If the activity is destroyed while that loop runs, the fragment detaches, and requireActivity() throws IllegalStateException on the worker thread. The same method also reassigns the contactList field from the background. The SIM-merge path already goes through the activity reference it holds rather than requireActivity().

My fix is to use that held activity reference for the content resolver in both queries, and to build the results into a local final list instead of writing the fragment's field from the worker. Catching the exception or checking isAdded() before each query would still leave a window where the fragment detaches between the check and the call. A reference captured up front does not depend on the fragment's state at all. Whatever later consumes the list, and any UI posting after detach, probably needs a look so it also tolerates a dead screen.

To test this, the load has to be frozen at the right moment. PhoneContacts.register should return the provider, and its query should be synchronized, so the test can hold the provider's lock and keep the worker blocked inside a query. While holding it, the test opens the contacts screen and installs an uncaught-exception handler on handlerThread. It then pauses, stops and destroys the activity and releases the lock. Finally it joins the thread, idles the main looper and asserts that nothing was thrown.